The brand screens, including the brand detail product list and the brand info promo editor, used to work with a separate product-item type for promotion rows. That type has now been replaced by Promo. Those screens read a promotion through its title, image, icon, source name, logo, time left and jump position. Promo has none of these today, so the adapters cannot use it. Promo needs to answer to those names so the brand screens keep working.

Promo today stores its data under its own field names: text, img, etime, siteId, siteName, siteIcon and p, each with plain getters and setters. The brand adapters now cast their rows to Promo and call getName(). Other code probably also calls getTitle, getImageUrl, getIcon, getSubtitle, getLogo, getSourceName, getPosition and the matching setters. None of these exist on Promo, so the build breaks. I could rename the fields, or copy each Promo into a view model first. Both would touch every other user of Promo and its parsing. A thin set of delegating accessors leaves the stored fields alone and only maps the vocabulary: text is the title, img is the image/icon, siteName is the name, description and source, siteIcon is the logo, and etime is the subtitle, the time-left string such as "剩余1天3小时". setId forwards to setDpId, setMarketId/Name/Icon go to the site setters, and setTrackingParam goes to setP.

getPosition returns null on purpose. Promotions have no jump position, so whatever handles the click should fall back to opening the link as a plain URL. I still need to check that the click handler treats null that way. A test should set values through the new setters and confirm the matching original getters return them. It should also check that getPosition is null.